The dependency-injection factories, such as BookingSplashFactory and the interactor factories, refer to types under unclear names. They import Provider from fb, take their module as f3.ShopBindingAdapters, and implement dagger.internal.c_2. This makes it hard to tell what each factory depends on and what contract it fulfils. They should use the standard javax.inject Provider, the Dagger Factory interface and a clearly named support module, with the same behaviour as today.

Today BookingSplashFactory implements dagger.internal.c_2 and keeps a delegate. When switchingProviderId is 0, get() casts the delegate to f3.ShopBindingAdapters and pulls an ApiErrorConverter, a ReservationService and an UployalDatabase from its providers to build the booking interactor. Any other id builds the splash view model. The names fb.Provider, f3.ShopBindingAdapters and c_2 say nothing about their role. ShopBindingAdapters in particular suggests data-binding helpers, not the module that supplies the interactors. I'm switching to javax.inject.Provider, dagger.internal.Factory and support.SupportModule. This is a pure rename: the switch, the field layout (provider2 to provider5 stored in provider1 to provider4) and the provider call order stay as they are.

This can't be done file by file. The same types appear in OrdersInteractorFactory, SocialProjectInteractorFactory, NewsFeedInteractorFactory, ShopsInteractorFactory, HistoryInteractorFactory and probably other factories. All of them need to move together or the module type won't line up at the call sites that construct them. Some of those also import jh.DomainEvent, which becomes events.DomainEvent. Whoever instantiates these factories with the module still needs a look. A test should pin down that BookingSplashFactory with id 0 still yields the booking interactor built from the module's providers, and that any other id still yields SplashFragmentVM.